After a cash withdrawal or balance enquiry, the receipt shows only what the caller passed in. The bank's reply, such as the RRN and the updated account balance, never reaches it. Receipts should carry the bank's actual response values, so users see the real reference number and balance.

Today, on the non-2FA path, SBMTxnViewModel posts the caller's invoice unchanged to successTxnRes and ignores the response's data. The code comment says so outright. So whatever the backend returns (rrn, bankAccountBalance and so on) is dropped before the receipt is built. I want the response's data laid over the invoice, key by key, with the bank's values winning where a key already exists. I keep the caller's invoice as the base rather than replacing it with the response outright, because fields like aadhaarNo and transactionType come from the caller and should survive. The data may be null or not a map. A safe cast with a null-skip keeps that path behaving as it does now.

In the activity test I want to pin this down. For BE, bankAccountBalance should equal the account's 10000. After a CW of 1500 it should be 8500, matching the updated AepsRoutes.accounts entry. The rrn should be all digits, showing the bank's reply really arrived.